This route's body calls TagTemplateEditorScreen, but the route is the tag template home (tools) screen, and its doc comment and inline comment say "editor" too. The call should go to the composable that is actually the home screen, and the comments should describe that screen. As it stands, the wrong screen name makes the navigation graph misleading to read and maintain.

RouteAction.invoke builds two NavigationAction callbacks, with codes 10 and 11, that capture only navController. Each one is remembered through the composer and rebuilt only when the changed check reports true or its slot holds the g1.l.a sentinel. Both are then passed to TagTemplateScreensKt.TagTemplateEditorScreen as Function0 values, and the doc comment calls this route the editor. The route is really the tag template home (tools) screen. The same renaming is happening in sibling routes, for example TagTemplateListScreen becoming tagTemplateListRoute, so I'll point this call at tagTemplateHomeScreen.

That composable probably takes f9.a_2 parameters rather than Function0. So I'll cast both callbacks to f9.a_2, matching how ScreenRoute and LiveWorkspaceRoute now cast their callbacks. The remember logic, the order of the two callbacks (10 first, 11 second) and the composer argument of 0 stay as they are. I still need to confirm that NavigationAction implements f9.a_2, otherwise the casts will fail at runtime. Then I'll update both comments to name the home screen. A test should check that the code-10 action fills the first slot and the code-11 action fills the second, and that recomposing with the same navController keeps the same remembered instances.